Player-tournament yields from the tournament details response are never kept in the in-memory server-state store, so nothing can read them afterwards. The store should hold the yields of the latest response, with each response fully replacing the earlier ones, even when it carries none. The yields should be cleared along with the other tournament data when the store is reset.

BkDatabase already keeps activeTournaments and activePlayerTournaments. It clears both in the big reset block and exposes activePlayerTournaments through getActivePlayerTournaments. Nothing holds the yields, so the tournament details response has nowhere to put them. I plan to add a final, typed list of TournamentYieldEntry and clear it in the reset next to the other tournament lists. I also need to declare a store method and a getter on the Database interface, since that is the contract callers use.

For storing, I clear the list and then add everything, rather than merging or appending. If the latest response has no yields, stale ones from an earlier response must not survive. The getter hands back a fresh ArrayList copy instead of the live list, unlike getActivePlayerTournaments. That way a caller can't change the store outside the apply lock, and a later store can't change a list a caller is holding. Whether the store method gets called under the apply lock still needs a look at the response handler. A test should pin down four things: an empty store replaces earlier data, a second store replaces rather than adds, the reset clears the list, and changing the returned list leaves stored state as it was.